The trigger fetch that runs off the worker thread can crash if the service connection is dropped at the wrong moment. It checks the bound service for null and then uses it. Fetching should never fail this way. A vanished service should simply mean no triggers this time.

In TriggerFetchTask.run, the tracker's service field is read twice: once in the null check and again to call send("trigger_uris", …). The task runs off the worker, so another thread can probably clear that field on disconnect between the two reads. The call would then throw a NullPointerException, which the surrounding try is probably not set up to catch. I plan to read tracker.service once into a local and use that single snapshot for both the check and the call. Locking the tracker around the call would also close the gap, but it would hold a lock across a remote call. A snapshot is enough here, because a stale reference only leads to a failed remote call.

If the snapshot is null, the reply stays null and no records are built, same as before. Other places that check the service field and then use it should get the same look. I will also tighten the class comment. A test should cover two cases: with no bound service, the task returns without throwing or queuing anything; with a stub service that returns ids and timestamps, the records reach StartupTask type 3.